In BatterySensor's broadcast handling, the charge-state string sent to the receiver lives in a local variable named just `s`, in both the battery-changed branch and the power connected/disconnected branch. The name says nothing about what it holds, so this code is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

Right now both branches of the receiver's onReceive logic build a local string `s`. In the battery-changed path it starts as `getChargeState(intent)` and is overwritten with "full" when `batteryPct > 0.9999`. In the power connected/disconnected path it is set to "plugged" when the status is charging, not charging or full, and to "unplugged" otherwise. Either way it goes to `receiver.updateBattery(batteryPct, s, updateTime)`. The value is clearly the charge state, so I am renaming it to `state` in both places. That name matches `getChargeState` and the second argument of `updateBattery`.

This is purely a rename. Every assignment, the 0.9999 threshold, the status conditions and the call arguments stay exactly as they are. Each branch declares its own local, so the two renames don't collide, and no field or parameter in these blocks is called `state`, so nothing gets shadowed. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed. Existing tests that check the "full", "plugged" and "unplugged" strings passed to `updateBattery` should still pass as they are.